The outputs in FilterFragmentViewModelContract are typed with unclear short names (ijn, itf, itd) in place of real stream and tuple types. That makes the contract hard to read and hard to implement from the fragment or view model. The outputs should use the real RxJava Observable and Kotlin Pair/Triple types, the same as the other view-model contracts that are being cleaned up.

At the moment every output in FilterFragmentOutputs but one returns an ijn wrapper. getCategoryItems wraps an itf of a list and two strings. getIndexedSelection and getRangeValues wrap itd pairs. By their arity and their use these are clearly a stream, a three-element tuple and a two-element tuple. I'll type them as io.reactivex.Observable, kotlin.Triple and kotlin.Pair and import those three. The type arguments and method names stay exactly as they are, and FilterItemModel is still imported from its model package. The one output documented as returning a plain value instead of a stream should stay as it is.

Sibling contracts such as FilterShippingViewModelContract, AlbumPickerViewModelContract, OrderDetailContract and CreateAlbumContract get the same switch. Because of that, implementations probably need their return types updated to match, and those still need a look. I'm not adding new wrapper types, because the real library types are what implementations and subscribers use. A compile of the implementing view model and the fragment that subscribes to these outputs is the main check. A test should confirm that getIndexedSelection emits a Pair of index and item, and that getCategoryItems emits a Triple.